The generic library's SQL helpers and date types have moved to new packages. The flextime code, including the task that deletes carry rows from a given day on, still points at the old locations and no longer compiles. It needs to build again against the reorganized library, with its database behaviour unchanged.

DeleteDayTask takes the year of its date. It then deletes rows from T_FLEXTIME_D_1 where year matches, group_id is 3 and asofdate is on or after the date's key. It reaches the database through the old DbUtil helper and imports Category and DateUtil from the old db.types.date package. Those locations are gone after the library reorganization, so this class and its siblings in the flextime package stop building.

The fix is to switch the imports and change the call to the renamed SQL helper. The statement and its parameters stay exactly as they are. I keep this purely mechanical and do not rework the query, because the delete semantics carry over from before. ReplaceEntriesTask has the same delete, and FlextimeDao, LatestRecordQuery and CurrentDay need matching import and call-site updates. The existing tests should still pass: one deletes carry rows for a year from a date on, and rows before that date and rows of other groups survive.